The bind-email dialog posts to a hardcoded endpoint string and wraps its result in `RegisterHttpCallback`, one of several near-identical per-purpose callback wrappers. It also imports `AccountApi` from a package that is being retired. Endpoints should live in one central place, and the dialog should use the shared HTTP callback and the account API's new location, like the other account dialogs.

Right now `BindEmailDialog` builds its params (token, email, code) and posts them to an inline URL string, using a `RegisterHttpCallback` around `bindEmailCallback`. The name is misleading, since this call binds an email and does not register anything. The same pattern repeated across the SDK. Every dialog or handler had its own literal URL and its own wrapper class, so changing a host meant hunting strings across files, and the wrappers probably differed only in name.

I'm moving the URL into `UrlConstants.BIND_EMAIL` and switching to the shared `HttpCallback`, which `AccountApi` and the other dialogs already use. That needs a `BIND_EMAIL` constant in `UrlConstants`, and it must point at the same endpoint the dialog calls today, so the request stays unchanged. I'm also repointing the `AccountApi` import to `app.account.net.api`. The params and the handling in `bindEmailCallback` stay as they are. Before I delete `RegisterHttpCallback`, I'll check that `HttpCallback` parses success and error responses the same way it does. A test should confirm that binding posts to the same endpoint with the same fields, and that both success and error paths reach `bindEmailCallback`.